The Hilt component builder interfaces under base_classes are declared against short opaque types such as o7.g_2 and l7.g_2. Because of this, the ViewWithFragmentC builder can't be told apart from the ViewC builder and doesn't clearly match Hilt's expectations. It should be expressed in terms of the real Hilt view-with-fragment builder and component types, so the wiring is readable and type-checks against Hilt.

OFApplication_HiltComponents$ViewWithFragmentC$Builder currently extends o7.g_2. Its view(View) returns g_2, and build() returns l7.g_2. Its own comment notes that it has the same shape as the ViewC builder, and only the opaque names separate the two. The real meaning is Hilt's ViewWithFragmentComponentBuilder, which yields a ViewWithFragmentComponent. With unclear names the code is hard to follow and easy to mix up with the ViewC builder, which follows the same view-then-build pattern.

I'll change the supertype and the view(View) return to ViewWithFragmentComponentBuilder, and the build() return to ViewWithFragmentComponent, importing both from dagger.hilt.android. I'm doing this the same way across the sibling builders and builder modules rather than leaving aliases. ViewWithFragmentCBuilderModule's bind must now return ViewWithFragmentComponentBuilder, or the binding won't match. I still need to check the ViewWithFragmentC component class and anything else that refers to o7.g_2 or l7.g_2. A compile is the main test, plus a check that a fragment-hosted view still gets its builder injected.